The camera session and the DI wiring around it are typed to our own RequestFactory, but the dependency they carry is really a gRPC channel. Retype that path so code can hand a standard io.grpc Channel straight in, with no wrapper or extra cast.

CameraSessionLambda currently holds a RequestFactory in its appState field and takes one in its constructor, next to LazyComponents and ComponentFactory. The same type runs through the Dagger graph. LensesComponentProvider3 casts requestFactoryProvider.get() to RequestFactory before Preconditions.checkNotNull. ProviderFunctionReference casts its Provider result the same way. ComponentProvider's constructor takes a RequestFactory. All of these are to move to io.grpc.Channel. The cast sites are the sharp edge: if the field type changes and one of them keeps the old cast, the build still succeeds but fails at runtime with a ClassCastException.

I am retyping the whole chain together rather than adapting a Channel into a RequestFactory at one boundary. I'm keeping the existing names (appState, requestFactoryProvider, the requestFactory parameter) to limit churn, even though they no longer describe the type. Anything that still binds a RequestFactory into that provider, and every caller of these constructors, needs a look. A test should build the component with a real Channel and confirm that the session lambda gets that same instance and that no cast fails.